When a ticket push notification arrives without a ticket kind or token, tapping it opens a preview deeplink with the literal text "null" in its kind and token query parameters. The link should leave out a missing kind and send an empty token instead of that text.

Today getOnClickAction builds the click intent only when ticketId is present, passing ticketKind and token through string templates, "$ticketKind" and "$token". If either is null, the template produces the four-character string "null". That string then lands in the deeplink's kind and token query parameters, so whatever parses the ticketpreview link probably sees a bogus kind and token rather than a missing one.

I'll make createContentIntent accept a nullable kind and append the kind parameter only when it is non-null, inside an apply block so the builder chain stays intact. The token stays non-null in the signature, so I pass token.orEmpty(). I'm keeping the parameter with an empty value rather than dropping it, because the consumer of the link may expect it to exist. Whether an empty token is handled correctly downstream still needs a check. A test should show that a null kind leaves out the kind parameter, a null token gives an empty token value, and a missing ticketId still returns null.